The cleaning result screen shows lines like "1 apps cleaned" or "1 connections closed", because the message ignores the count's grammatical number. The app count and connection count should read correctly for singular, plural and any locale's plural rules. Text built with fixed format strings looks broken to users.

When resultType is 3, SaveResultActivity fills the apps and connections views with getString on the dest_result_apps and dest_result_connections strings. The number from cleanedCount or connectionCount goes in through NumberUtils.formatNumber. One format string covers every count, so there is no way to choose singular or plural wording. The fix is to pull each count into a local int and call getResources().getQuantityString. The raw int picks the plural form, and the formatted number is still the format argument, so localized digits stay as they are. Passing the formatted string alone would not work, because the plural choice needs the actual quantity.

The dest_result_apps and dest_result_connections string resources have to become plurals resources, and every translation needs its own quantity items. A count of zero is the default and must resolve properly. Zero is handled only by locales whose rules have a zero category, so in the others it falls back to the matching category, usually other. The speed_connections text in the adapter and the detail dialog needs the same treatment. A test should check the text for counts 0, 1 and 2.